The restart lambda ScreenSizeLambda still types its callback parameters and casts as the project-local ResultSupplier. The composables it replays, such as SortAndFilterItem, and the neighbouring restart lambdas are moving to Kotlin's standard function types. Until this class moves too, the id 1 constructor and its replay path no longer line up with those signatures, so recomposition may fail to build or fail on a cast. Its callbacks should use the same standard zero-argument function type as the rest of the code.

ScreenSizeLambda serves two composables. For id 1, the constructor takes a WindowSizeClass, a float, a boolean, two callbacks, a Modifier.Companion, a DrawerState, a string and two int masks. When invoke runs, it casts the stored objects back and calls SortAndFilterItemKt.SortAndFilterItem. Both callbacks are declared and cast as ResultSupplier. One is read from stringOrCallback and the other from modifierOrCallback. The other restart lambdas in this change already move to kotlin.jvm.functions.Function0 and Function2. SortAndFilterItem probably takes Function0 now as well, so the ResultSupplier casts here would not match.

The smallest fix that fits the slot design is to change the declared types and casts, not the storage. The fields are loosely typed objects that are shared between id 0 and id 1. So I retype the two constructor parameters and the two casts in the id 1 branch to Function0 and import Function0. The field layout, the updateChangedFlags call and the argument order stay the same. I will not add a wrapper or adapter from ResultSupplier. That would keep the old type alive, while the neighbouring classes drop it completely.

Every caller of the id 1 constructor has to pass Function0 values. I still need to check those call sites and SortAndFilterItem's own signature. I also need to check whether anything else still relies on ResultSupplier before it can go. Id 0 (miniBarStructure) does not use these slots in this way, but I should confirm it does not cast either slot to ResultSupplier. A test should build the id 1 lambda with two Function0 callbacks and invoke it with a Composer. It should check that SortAndFilterItem receives the same callbacks, in the same positions, without a ClassCastException.